Every payment started through the installed API tells the server to send the payer back to the app's occasio-payment link. That link is Stripe's. Adyen's redirects and 3-D Secure steps come back under a different scheme, so an Adyen payer who leaves the app to confirm may never get back to it. Each provider should come back through its own link, and this should hold for every request sent to the authorization API, not only the first one.

Today PaymentProvider takes only a name and a configuration. startPayment is the only place that builds a returnUrl, and it hard-codes "occasio-payment://" plus the package name. authorize goes through the same private send, but its body gets no returnUrl, so a follow-up authorization that leads to another redirect has no way back either. The Adyen subclass gets the Stripe scheme too, and its component probably listens on "adyencomponent". The fix is to make the scheme a constructor argument next to the name. AdyenPaymentProvider passes "adyencomponent" and StripePaymentProvider passes "occasio-payment". I could make the scheme an overridable property instead, but it is fixed per provider, just like name, so the constructor keeps the two together. Passing a plain string also fits a Serializable class.

I move the returnUrl into send, where "provider" is already set, so startPayment and authorize both carry it. The comment goes with it. The manifest intent filters for both schemes still need a look, and so does the server, to confirm it accepts returnUrl on authorizations. The installed API also gains a postPaymentAuthorization endpoint, which APIAuthorizePaymentRequest probably uses. A test should check that the request body from both startPayment and authorize holds provider and returnUrl equal to the scheme, then "://", then the package name, for each subclass.